The ad web-view activity is full of bare magic numbers where the platform already defines named values. The video web view's background is set to a raw ARGB literal, and the storage calls pass a plain 0 as their mode argument. Anyone reading the code has to decode these by hand. I want these replaced with the framework's own named values, with no change in behaviour, so the intent reads directly. The same cleanup applies to the sibling activities.

Right now ADWebViewActivity calls videowebview.setBackgroundColor(0xff000000). Both getDir("databases", 0), used for the geolocation database path, and the two getSharedPreferences("ad_Datadefault", 0) calls in updateMyData and getMyData pass a literal 0 as the mode. The values are correct. The problem is only readability. A reviewer has to know that 0xff000000 is opaque black and that 0 is the private file mode, and a lint pass will probably flag the bare mode integers.

The fix is to use the named constants the framework already provides. Color.BLACK has exactly the value 0xff000000. MODE_PRIVATE is inherited from Context, so it can be used unqualified inside the Activity, and it is 0. Because both constants equal the literals they replace, the compiled behaviour is identical. I considered adding local constants instead, but that would only duplicate what android.graphics.Color and Context already define. The only new import is android.graphics.Color. I leave the default 0 in preferences.getLong(key, 0) alone, because that is a data default and not a mode flag.

The same pattern appears in CartoonVideoViewActivity, so I give it the identical treatment. OpenAdActivity has related literals: response code 200 becomes HttpURLConnection.HTTP_OK, and the SDK check against 23 becomes Build.VERSION_CODES.M. No new test is really needed. An existing smoke check would do: the web view still renders on black, geolocation storage still resolves under the private "databases" dir, and values saved under "ad_Datadefault" still read back unchanged.